When the video details lookup fails or returns no videos, the caller's completion callback is never invoked, so anything waiting on it hangs or never finishes. The caller should always hear back: success or failure from the save, or a failure result when the lookup produces nothing usable.

Right now, inside the `getVideosDetails` listener, the callback fires only from the save's completion. If the REST call fails, returns no videos, or the JSON handling throws a `JSONException`, the listener simply returns. The caller's `onActionCompleted` is never called, and the existing comment admits this. Any UI or flow waiting on that callback stays stuck.

I want every path through the listener to report exactly once. After the save is started, the listener should return at once, so the save's own completion stays the only report for that path. Every other way out of the listener, meaning failure, empty results or a caught JSON error, should fall through to a single `callback.onActionCompleted(false)`, guarded for a null callback. Having one fallback at the end is simpler than adding a report to each branch, and it can't fire twice. When there are no ids at all, the REST call is skipped and no callback runs, so that stays as it is. I'll update the comment to match. A test should check that a failed or empty response yields exactly one `false`, and that a successful save yields only the save's result.